In GateActivity's onCreate, each findViewById result is cast by hand to Button or LinearLayout. The same redundant casts appear across the other activities, and they clutter the code and trigger lint warnings. I want them gone with no change in behaviour.

Right now GateActivity's onCreate casts every findViewById lookup explicitly. That covers buy, tryfree, free and exit as Button and getFree as LinearLayout. Since AppCompatActivity's findViewById became generic, the return type is inferred from the field being assigned. The casts add nothing, and the IDE flags them as redundant. I'll drop the casts and keep the assignments. The field types stay the same, so type checking is unchanged. The only wrinkle is when a layout view's real class doesn't match the field. Before, that failed at the explicit cast. Now it fails at the generic's implicit cast, which is still a ClassCastException at the same assignment, so behaviour matches.

I'm doing the same cleanup in the other activities that still cast, such as TypeRegisterActivity, ChatActivity and WelcomeActivity, so the project stays consistent. No test is really needed beyond the build compiling and the gate screen inflating and wiring its buttons as before.